The view-binding classes such as ItemIndexMsgLayoutBinding carry hand-written inline comments in inflate and bind. They repeat how LayoutInflater, the labelled missingId block and the casts behave, with small differences from file to file. These classes should read as plain, uniform binding code without that commentary, so that no one has to keep it in sync across every binding class.

In ItemIndexMsgLayoutBinding, inflate inflates item_index_msg_layout with attachToParent false and calls parent.addView when the flag is set. bind looks up msg_content_tv, msg_iv and the other views, breaking out of the missingId block at the first one that is null. It casts the root to ConstraintLayout and otherwise throws a NullPointerException naming the resource. Comments sit around each step: on the false passed to inflate, on the null parent with addView, on the early exit from the labelled block, on the ClassCastException from the root cast, and an example ending in id/msg_iv. None of them changes behaviour. Each binding class phrases them a little differently, so they are noise and tend to drift.

I am deleting only the comments and leaving every statement alone. The lookup order, the casts and the exception message text stay exactly the same. I am not adding a null check for parent, because that would change behaviour and does not belong in this cleanup. The same removal applies to the other binding classes, including ItemOrderGoodsLayoutBinding, ItemGoodsRightLayout2Binding, ItemGoodsSpecificationLayoutBinding and ActivityOrderListBinding. No test is needed beyond checking that the project still compiles and that the binding output stays the same.